Our analytics calls go through several different classes that are all named EventTracker but live in different packages (app.analytics, analytics, util, tracker). Because of that, call sites are inconsistent and hard to find or audit. We want every tracking call site to use one shared tracker, helper.AnalyticsTracker. In this view holder that covers the PK card's vote and jump events, and the tracked data must not change.

This view holder binds a CustomPKItem to the PK card. It fires three tracking calls through app.analytics.EventTracker. The left-option and right-option vote handlers each call trackPkVote with the page name, page id and page business id taken from GlobalActivityState.getPageTrackData(). The jump handler calls trackPkJump with the same page data, and it reports missing link fields as empty strings. The problem is not in what gets tracked. The problem is that the project has several EventTracker classes spread across packages, and each file imports whichever one it happens to use. I'm moving these call sites, and the others across the codebase, to helper.AnalyticsTracker. That gives one entry point.

For this file the change is mechanical. I swap the import and change the receiver on trackPkVote and trackPkJump, and the arguments and the surrounding pkEntity let blocks stay as they are. I'm not adding a local alias or wrapper, because that would leave the scatter in place. Other files need the same migration. Some of them also change method names, for example logEvent becomes trackEvent or trackGameEvent, so I still need to check that AnalyticsTracker exposes trackPkVote and trackPkJump with signatures matching the current ones. A test should confirm that a left vote, a right vote and a jump each still send the same page fields and game id through the new tracker.